The popup binding classes look up their child views through a helper, `l_2.d` in package `of`. Its name is unclear and it sits outside the view-binding library. The lookups should go through the standard AndroidX view-binding lookup instead. That makes the bindings readable, consistent with normal view-binding code, and independent of that unclear helper. Behaviour for present, missing and wrongly typed views should stay the same.

Today `bind` in PopupStationSettingBinding runs a labelled `missingId` block. It sets `id` to `ss_Done`, `ss_Title`, then `switch1`, and looks each one up with `l_2.d(rootView, id)`. It casts the result to Button, TextView or SwitchCompat, and breaks out on the first null so the throw reports that id. The helper's name says nothing, and the only thing it is clearly used for is this child-by-id lookup. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when the id is absent, so the null checks and `break missingId` flow stay as they are. I'll swap the import rather than keep both. Once every binding is converted the `of` import is dead, and I probably also need the viewbinding dependency on the classpath.

The casts don't change. As the comment on `switch1` says, a platform Switch under that id still fails the cast rather than counting as missing. The other popup bindings need the same swap. A test should bind a layout with all three views present, then drop each view in turn and check that the exception names that id. It should also pin down the ClassCastException for a non-SwitchCompat view.